The new WatchList tests need the test base to support two things it lacks today. A screen left running by one test can keep a quote timer going and hit the next test's servers. A test's own server answers one request at a time, so a reply it holds back stalls every other request. Both make tests flaky or make them hang.

In the test base, stopServer clears the list of shown activity controllers and stops the servers, but it never ends those activities. A screen like EditOptionalAty keeps its refresh timer until it is stopped or destroyed, so a screen a test showed can keep polling after the test ends. Config.SINASTOCKURL is repointed per test, so that timer probably lands on the next test's server and skews its request counts. I'll close each controller in shown whose activity isn't already destroyed, since a test may have finished some itself. Then I clear the list and stop the servers. Closing is better than only cancelling timers, because it runs each screen's own teardown.

The serve helper creates an HttpServer with no executor, which means a single dispatcher thread. A handler that calls await blocks every other request, so the "second round waits" tests would deadlock. Setting a cached thread pool lets a held request wait alone. The javadoc should state that guarantee. Tests should pin down held replies that don't block others, and counts that no leftover screen inflates.